When the current user is restored from the saved account, their display name is never filled in, so anything that shows it comes up empty. Logging out also leaves the stored token preferences behind. The restored user should carry their name, and logout should wipe the token data.

The method that builds the user from the account copies fields such as the font, press and tip colours onto the user object, but it never sets a name. The account object probably has no name field, so I fill it from the user table through the content resolver, using ContentUris2.UserTable.CONTENT_URI with "userId=?" bound to the account's userId. Only the "name" column is needed. If the cursor is null or empty, the name stays unset and nothing fails. The cursor is closed in a finally block so it does not leak.

Right now logout calls clearUser and clearCacheLoginInfo, but the TOKEN_PREFS preferences keep their data. I clear that file with apply inside logout. I still need to check whether clearUser already touches those preferences. A test should check that a stored row yields the right name, that a missing row leaves the name unset, and that TOKEN_PREFS is empty after logout.